The second game renderer no longer builds against the current shared game state and sound code. It still refers to state fields, images and the context by names that have since changed. Even where it does compile, button taps do not register where the buttons are drawn: back, level tiles and the other hit tests respond to the wrong areas. It should compile against the current state holder, tapping a drawn button should select it, and a final score that equals the stored high score should still be saved as the high score.

Right now the renderer reads and writes `game.scoreN` everywhere as the "which button is pressed" marker. It passes `game.context` to every `SoundManager` call that takes a context and counts saves in `game.savedCount`. It also draws images such as `resultImage`, `soundOffButtons`, `splashTexture`, `retryButtonZoomed` and `bannerImages`. The game state class now names the marker `selected`, the context `mContext`, and the save counter `resetG`. It also has `fastMode` and `remaining`. So the old references no longer resolve. The fix is to point every use at the current names: `selected`, `mContext`, `resetG`, and the current image fields `gameOverImage`, `soundButtons`, `splashImage`, `retryButtonSelected` and `backButtonsAlt`. I still need to check that each image field exists on the state class with the right array sizes. The pause screen indexes `menuButtons[selected % 2]`, and the sound toggle uses index 1 of `soundButtons`.

The more serious fault is in the hit test. `overlaps` is declared as (a, b, px, py, radiusX, radiusY, size), but every caller passes the centre, then half-width and half-height, then the touch point, then the margin. As a result, the button's half-size is treated as the touch position and the touch is treated as the radius. The box test then measures the wrong quantities, which explains why taps miss. I could reorder the arguments at each call site. But there are many call sites, and they all agree with each other, and the comment reads as centre plus radii. So I'll change the declaration to (a, b, radiusX, radiusY, px, py, size) and keep the body as it is. The body is already correct for those meanings.

The calls inside the zombie and field-player loops pass `ballSpeed, ballSize` or `ballRadius, radiusY` in the touch-point slots, and they throw the result away. Reordering the declaration changes what those calls compute, but nothing reads their result, so behaviour there does not change. I'll leave them alone rather than guess at their intent.

On game over, the high score is only written when `currentScore > highScore`. I want a tie to write as well, so the comparison becomes `>=`. Writing an equal value to `score.dat` rewrites the same number, so this has no downside.

While renaming, I'll also give the renderer's own vague fields clearer names. `mode`, `side` and `pageIndex` only gate which "next", "menu" and pause buttons are drawn enlarged, so they become `nextHighlight`, `menuHighlight` and `renderState`. `debugFlag` becomes `isDebugInputEnabled`, and `selectedIndex` becomes `mSel`. I'll add `minY` next to `minX`, plus `debugX`, `debugY` and `ballHit` fields. I'll need to check whether anything outside this class set the old names; probably nothing does, but I'll search first. One comment on the pause screen still mentions `scoreN` and should be reworded.

For tests, the clearest thing to pin down is `overlaps` itself. A point at a button's centre must return true. A point just inside radiusX plus size must return true, and one just beyond it must return false, checked separately on x and y. A tap at the back button's drawn position in the level-select screen should set `selected` to 1. Releasing the tap should then go to screen 2 and clear `selected` and `unitA`. For game over, set `currentScore` equal to `highScore` and check that the file write happens. After that, a full build of the project confirms that every renamed reference resolves.